The share request builds its form through the old parameter-container calls, putParam for text fields and putFile for images. The other request classes are moving to a different request-parameters API, and this one should follow. The fields sent must stay the same. These are title, url only when there is no media, id only when hasShareId is set, share_image, and, when there is media, media_image and media_url. Each text value stays encrypted and base64-encoded. A share_image or media_image given as a local path must still go up as a JPEG file part, and the body must be sent multipart whenever such a file is attached.

Right now prepareParams fills requestParams with putParam for every encrypted text value and with putFile for local images. Which it uses depends on whether the path contains "http:" or "https:". The requestParams type is changing under this class, and probably under its siblings too, to one whose entry point is addBodyParameter. That method takes both string values and File arguments with a content type. My job is to carry the same field set over to that method without changing behaviour. The conditions on hasMedia and hasShareId, and the URL check, stay exactly as they are.

The new API does not infer multipart from the presence of a file. So each branch that attaches a File must call setMultipart(true) before adding it. I put that call inside the local-file branches for share_image and media_image and nowhere else. A request whose images are all remote URLs then remains a plain form body. I could set multipart once at the top of the method. That would change the encoding of requests that carry no file, so I keep it conditional. This matches how the other request classes handle their file parts. Calling setMultipart twice, when both images are local, is harmless.

Edge cases stay as they were. A null shareImage or mediaImage still throws at contains(). The catch block only logs it, and any fields already added stay in the request. The id field is still sent only when hasShareId is true, and media_url only when there is media. I still need to check that HttpConstants and the other request classes compile against the new parameters type. A test should assert the following. A remote share image yields no multipart and an encrypted share_image field. A local share image sets multipart and attaches a File with the image/jpeg type. url is absent when hasMedia is true.